Dialogs in the app are built by passing bare integers to pick their type. In HomeActivity, 3 opens the version-update two-button dialog and 2 the one-button one. Readers cannot tell which dialog a call opens, and a wrong number silently shows the wrong dialog. Each call should state its dialog type by a readable name.

HomeActivity creates a ComTwnBtnDialog with the value 3 for the optional update prompt, passing updateContent. It creates a ComOneBtnDialog with the value 2 for the other update path. Those numbers probably select the title and text inside each dialog class. Nothing at the call site says what they mean, and the same number means different things in different classes: 2 is the one-button update dialog but clear-cache for the two-button one. ComTwnBtnDialog, ComOneBtnDialog and LocationDialog will each get public static int constants named by purpose, and every caller will use them. That covers HomeActivity, SettingActivity, ServicerActivity and HomePagersFragment.

I am choosing constants over an enum or separate factory methods. Constants keep the int constructors and the switch logic inside the dialogs as they are, so behaviour cannot shift. The edge case is getting a value wrong. DIALOG_VERSION_UPDATE has to equal 3 in ComTwnBtnDialog and 2 in ComOneBtnDialog. A test should check that each constant maps to the same dialog text the old literal produced.